The two milk entry screens expose their views under generic, inconsistent names like dateField, milkTypeSpinner, and summaryView. Other code that reaches into them, including the date picker callback, is hard to read and keep in sync. The screens should use one clear, type-prefixed naming scheme.

The date set callback switches on which listener it was built for. For the main button case it pulls MilkEntryActivity out of MainButtonClickListener, sets the calendar and writes a yyyy-MM-dd string into dateField. Otherwise it does the same through MilkEntryClickListener2 and MilkEntryqtpActivity. Both activities are getting their view fields renamed to a prefix scheme: etDate, etQuantity, etPrice, spinnerMilkType, spinnerUnit, tvSummary and so on. Every outside reader of those fields has to follow, or the build breaks. Here the only reference is the date text field in each branch, so both become etDate. The calendar handling and the formatting stay as they are.

I am not adding a setter or having the listener ask the activity to update its own date. That would be a larger change than a rename needs. The two click listeners are updated the same way, along with showInterstitialAd and insertEntry. A test should pick a date in each screen and check that the field shows the right yyyy-MM-dd value. Mostly, though, this is caught when compiling.